The CSV reading methods swallow I/O failures today. If the file is missing or cannot be read, they print a stack trace and carry on, handing back an empty matrix, an empty string, a null header or an empty row. A caller cannot tell a bad path from an empty file, and the bad data spreads further before anything notices. Read failures should instead surface to the caller as an error that carries the underlying I/O cause.

Each reader method in CSVReader opens a FileInputStream, wraps it in a BufferedReader, and reads inside a try. It then catches IOException and only calls e.printStackTrace(). After the catch it returns whatever it has built so far. That is the empty StringBuilder's string, an empty matrix from matrix.toArray, the header variable, the row, or an empty primitive array from the Double list. A missing file throws FileNotFoundException before any line is read, so the caller gets a plausible-looking empty result. The fix is to rethrow from each catch as UncheckedIOException wrapping the original exception. Declaring IOException on every public method would be the other route, but it would force every caller to catch it or declare it. The unchecked wrapper keeps the signatures and still keeps the cause. A sibling test for a log file in a missing folder already expects UncheckedIOException, so this also matches how I/O errors are reported elsewhere.

The streams are closed only on the normal path, so the rethrow leaks nothing new compared with today. Moving to try-with-resources would be a separate clean-up. Callers that relied on getting an empty result for a missing file probably need a look. For the test, I create a temp file, delete it so the path no longer exists, and expect readMatrix with a comma separator to throw UncheckedIOException rather than return an empty array.